The camera anchor live-streaming screen still refers to its event bus and image-loading types by short, unclear names (an `EventBus` in a bare `eventbus` package, `n1.h_2`, `z0.j_2`). Nobody reading the activity can tell which library these belong to. Building and maintaining it is fragile wherever the rest of the module has moved to the real library types. I want this screen to use the real Glide and LiveEventBus classes directly, the same way the adapter, the anchor implementation and the request-options class do. Its behaviour must not change: room events, network and kick-off notices, and avatar loading all work as before.

Today the activity imports `eventbus.EventBus` and uses it throughout. It subscribes to "languagechoose", "network", "CustomDataType3", "onKickedOffline" and "fabulous" with `with(key, type).observe(this, ...)`, and it posts `RoomListenerBean` instances on "roomListener" with `get(...).post(...)`, on both the success and failure paths of entering the room. For avatars, `showHeadIcon` passes `j_2.a` to `ImageLoaderUtils.displayImageRound` when there is a URL. Without one, it builds an `h_2` options object with placeholder, error and a `RoundRadiusTransform`, then applies it and `j(j_2.a)` on a Glide `RequestBuilder<Drawable>`.

The problem is naming, not logic. `h_2` and `j_2` say nothing about what they are. The usage makes clear they play the role of Glide's request options and disk cache strategy: `GlideRequestOptions` now extends `RequestOptions`, and its `j` override takes a `DiskCacheStrategy`. The event bus calls have exactly LiveEventBus's shape, and `TrtcAnchorImpl` now observes "roomListener" through `com.jeremyliao.liveeventbus.LiveEventBus`. If this activity keeps posting through a differently named bus, it no longer lines up with the code that listens. So the fix is to make the imports and type references here point at `com.jeremyliao.liveeventbus.LiveEventBus`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I deliberately keep the scope to type and class names. The method calls stay as they are: `g0`, `q`, `t0`, `a(...)`, `j(...)` and the static field `DiskCacheStrategy.a`. `ConnectAdapter` and `IDCardVerifyActivity` use the same approach, renaming only the types. Renaming members as well would touch far more of the build at once and make any mistake harder to spot. A wider rewrite to `apply(...)` or descriptive constants could follow later, once these call sites compile against the real types. I also keep the `EventBus.with`/`EventBus.get` call shapes and only swap the receiver, so the observer registrations stay tied to `this` as the lifecycle owner exactly as now.

The "roomListener" channel is the part most worth a careful look. Here it is posted with the untyped `get("roomListener")`, while the observer in `TrtcAnchorImpl` uses `get("roomListener", RoomListenerBean.class)`. I expect both to resolve to the same channel under LiveEventBus, but that needs checking, because a mismatch would leave `trtcListener` silent. The failure post carries an empty room name and `0L` ids, and that should stay untouched. The other channels are subscribed with `Boolean`, `MessageEvent` and `AssistantIdsInfo`. Whoever posts to them elsewhere probably also needs to move to LiveEventBus, or these observers will never fire. I'll search the project for any remaining `eventbus.EventBus`, `n1.`, and `z0.j_2` references.

In `showHeadIcon`, the local declaration of `imageloadRequestOptions` becomes `RequestOptions`. The `RequestBuilder.a(...)` call should still accept it, given the `a(BaseRequestOptions<?>)` signature now seen in `GlideRequestOptions`. The chained `g0`/`q`/`t0` results are discarded, so the code relies on mutation of the same object, just as before. I'm not changing that.

For verification, the module must first compile with no leftover short-name imports. Then, at runtime, I want to confirm four things. A successful room entry delivers a `RoomListenerBean` with code 1 and the room name and ids to the listener registered in `TrtcAnchorImpl`, and a failure delivers code -1. The network, kicked-offline and fabulous observers still react to their events. An anchor with no head picture shows the rounded placeholder, while one with a URL loads it rounded through `displayImageRound`.